ProsetAccessPanel no longer matches the API of the data table it builds. It still calls a header setter on DataTableBuilder and a checked-items getter on DatatableViewer, and those calls have since been renamed. The panel should compile again and keep its current behaviour: a checkable resource-type list with no header, where every check change refreshes the access grid with all the checked types.

In buildTable the panel builds a checkable DataTableBuilder of ProsetResourceType, hides its header, and registers onCheckChanged so that each change calls refreshAccess. refreshAccess then passes resourceTypeTable.getCheckedItems() to accessPanel.setResourceTypes. The table classes now name these operations setHeaderVisible and getCheckedResourceTypes, so the old calls setShowHeader and getCheckedItems need to follow. I am only renaming the calls. The header stays hidden and the grid still reloads with the full checked set, so the panel's logic stays the same.

I still need to confirm that getCheckedResourceTypes returns the collection type that setResourceTypes accepts. I also need to check whether any other panels call the old names, because those callers would have to be updated too. A test should check two things: the header is hidden, and checking or unchecking types hands the complete current selection to the access panel.